When I reopen an existing text from the editor to change it, the text screen ignores everything the editor passes in. The colour, shadow colour and radius, opacity, font and background all reset. The preview starts with a blue text, a fixed orange shadow and the first tiled pattern, even though Done then returns something different. A brand-new text should open looking exactly as it will be placed: white text, black shadow, no background. An existing text should open showing its own settings, so that pressing Done without changes keeps it as it was.

Today the text screen sets its listeners and then calls shadowSeekBar.setProgress(5). That runs onProgressChanged, which draws the shadow in a hard-coded #fdab52 while shadowColorHex is empty. The field defaults are #4149b6 for text and #7641b6 for shadow. The posted block always tiles bgDrawables[0] into backgroundPreview and then sets the background bar to defaultBgProgress. None of the extras the editor puts in the bundle (tColor, tAlpha, shadowColor, shadowProg, fontName, bgDrawable, bgColor, bgAlpha) are read. So the preview never reflects the text being edited, and for a new text it does not match what comes back.

My plan is to read each extra right after the listeners are attached, falling back to the current field values. The alpha and shadow bars get their progress from the intent. Text and shadow colours go through the existing applyColor path with the kinds 1 and 2, so they are applied the same way a palette tap applies them. The shadow case in onProgressChanged should draw with the shadowColor field instead of branching on shadowColorHex. That way the radius bar and the colour never disagree. The field defaults become white and black, which is what the editor sends for a new text.

The font needs the list first, so I match fontName against fontItems paths after loadFonts and reuse onFontSelected. If nothing matches, nothing is selected and the default stays. For the background, I read bgDrawable as a string, bgColor and bgAlpha before the post. The post callback runs after the first layout, so it sees those values. In it, a "ptn" prefix means a pattern, handed to onPatternSelected with the parsed index. Otherwise, a non-zero bgColor is painted on the preview and the preview is made visible. A zero colour leaves no background. I keep the width halving as it is.

One trap: setProgress does not call onProgressChanged when the value is unchanged. defaultBgProgress may already equal the bar's progress, and then the preview alpha would never be set. So I set backgroundPreview's alpha directly to defaultBgProgress / 255 after setting the bar. The shadow bar probably has a similar gap when shadowProg is 0. In that case no shadow is wanted anyway, and applyColor for the shadow probably reapplies the layer. I should confirm that.

The editor side has to agree. It currently puts bgDrawable as an int, with bgColor black and bgAlpha 0. getStringExtra on an int extra returns null, so I wrap it with Objects.toString and a fallback. The editor should still send bgDrawable as the string "0", bgColor 0 and bgAlpha 125, so a new text has no background at the usual opacity. The editor's call that applies the sticker's bgColor as a text colour when a text is selected also looks wrong and needs a look. The test helper's bundle must match the editor's.

Tests should pin down a round trip. A text is opened from the editor, choices are made on the text screen, and after Done the sticker carries them. Reopening it shows the same colours, font and background. The palette tests that assumed the old defaults need reworking around this. The background test should also check that after choosing a colour from the list, the preview keeps editText's width and height.